In the contact dialog, the code that sizes the send button is hard to read. A local variable is called srcScaledWidth, but it actually holds a scale ratio, not a width. The name should say what the value is, so that the height calculation is easy to follow and to trust. The behaviour must stay exactly the same.

In ContactDialog, the screen width comes from DisplayMetrics. That width is divided by the pixel width of the button_red bitmap, and the result is stored in srcScaledWidth. This value is a unitless ratio: the comment's example of 1080 px over 540 px gives 2.0. Multiplying the bitmap height by it gives scaledHeight, which is then applied to sendBtn's layout params. The name "srcScaledWidth" suggests a width in pixels. A reader could then think the height is being multiplied by a width, which is why I'm renaming it to scale.

This is a pure rename. The float cast, the Math.round, and the assignment to sendBtn's height stay as they are. The only other use is in the scaledHeight expression, so I update that at the same time. I'm not pulling the repeated getDrawable/getBitmap call into a local here, to keep the change minimal. Behaviour is unchanged, so an existing check that the button height equals the bitmap height times screen width over bitmap width (240 px in the example) should still hold.